AudioService has almost no test coverage. Only a single play-and-seek case is checked, so controls, track ends, audio focus, live streams, retry limits, resource tags, the soundboard and stream-info parsing can all break without anyone noticing. There is also a visible bug: seeking a prepared player broadcasts the position straight away. Because a seek finishes later, listeners can get the old position instead of the one that was asked for. The position broadcast after a seek should carry the new position, and each of these behaviours needs a test that fails if it regresses.

Today `AudioService.seekTo` has two paths. When the player is prepared and supports `SEEK_TO`, it calls `player.seekTo(position)` and then `updateState()` right away. Otherwise it stores the position in `seekPosition` for later. On a `MediaPlayer`, `seekTo` is asynchronous, so the immediate `updateState()` can read the position from before the seek. A paused player that is asked to move to 1500 may then report something else. The position needs to go out once the seek has actually finished.

`AudioPlayer` already wires itself as the prepared listener and forwards `onPrepared` to the service. The natural place for the fix is there: also implement `OnSeekCompleteListener`, register it in the constructor, and call `service.updateState()` from `onSeekComplete`. Then `seekTo` drops its own `updateState()` call. I could keep both calls, but the early one is exactly the stale report and would only add noise before the correct one. The unprepared branch stays as it is, since nothing is playing yet to report.

Most of the work is in the test class, and I want its setup simpler first. At the moment it binds through `app.bindService` with an anonymous `ServiceConnection` and waits for the callback. It is more direct to take the binder that `ServiceHost.offer` hands back for `audio.action.START` and then wait on `cacheServiceBound`. Building the playlist moves into a small helper that takes a kind (`URI` or `STREAM`) and URLs, so the same helper works for the soundboard service. `send` becomes generic: an action plus name/value extras, skipping null values and putting strings or integers as needed. `play` sits on top of it for the PLAY intent.

The live-stream cases need real HTTP. I will start a JDK `HttpServer` on 127.0.0.1 at port 0 that serves a map of paths, returns 404 for unknown ones, and counts `.pls` requests. It gets stopped in an `@After` method. With that I can test these cases:
- a `.pls` resolves to a stream;
- the `7.html` song line becomes the item title and the "(playing)" notification text;
- an offline line (status 0) yields the `shoutcast_stream_offline` error message.

The retry test should pin the exact timing. For each attempt below the limit, advancing `delay - 1` must leave the request count equal to the attempt number and no ERROR broadcast. One more millisecond lets the next attempt fire. After the final failure an ERROR appears, and even a long extra advance keeps the count at the maximum with the state Stopped. The delay and maximum depend on `NetworkState.isFastConnection`, so the test reads them the same way instead of hard-coding numbers.

The remaining tests cover the other behaviours:
- a cached local file plays locally, and a track end moves to the streamed next track;
- pausing and then calling `seekTo(1500)` yields a POSITION_CHANGED broadcast of 1500, which is the bug above;
- the full state sequence through stop matches;
- a data-source exception gives ERROR and Stopped;
- ducking sets volume to 0.1, gain restores it to 1, and loss pauses;
- resource metadata through `MetadataExtractTask` becomes the title;
- soundboard PLAY, restart, PAUSE, SKIP, REWIND, STOP and URL each behave;
- `StreamInfoTask.parse` reads the six numbers and a comma-containing title, and returns `StreamInfo.empty()` for junk.

The metadata test changes the DataSource transform, so it must reset it afterwards.